When I pick a city under 地区 on the 4S tab, then pick a different one on the wholesale tab, and go back to the 4S 地区 picker, it no longer shows the 4S tab's own picks. Each market tab's city picker should open with, and return, that tab's own selection. Otherwise tapping a city there adds to or removes from the wrong list.

Before opening ChooseCityActivity, the wholesale tab serializes mSel_city with Gson and stores it under "sel_city". The shop tab serializes mSel_city2 under "sel_city2". The picker probably only reads (and likely writes back) "sel_city", so on the shop tab it sees whatever the wholesale tab last stored. In onActivityResult the shop branch then reads "sel_city2" back, which is probably the stale value it wrote, not what the picker holds after confirm. In the scenario above, reopening 4S shows 广州 from wholesale rather than 杭州.

I could teach the picker a second key, for example passed in the intent. But the smaller fix is for the shop tab to write mSel_city2 to the same "sel_city" key just before starting the picker, and to read "sel_city" in its result branch. This works because each tab overwrites the key right before opening, so the key always holds the opening tab's picks. I also need to update the comment that says the shop tab uses "sel_city2". A test should pick 杭州 on 4S, pick 广州 on wholesale, reopen 4S, tap 广州, and expect the result to be 杭州 then 广州.